In the TP component, the messages posted to the shared component handler use bare numbers for `what`, so nothing shows which message means "the loop period has elapsed". Readers have to guess, and a mistyped number could cancel or schedule the wrong message without anyone noticing. These codes should be named, matching how the other run-in components refer to them.

Right now TP calls `mComponentsHanlder.removeMessages(2)` and then posts a message with `what = 2` and `arg1 = R.id.TP`. It does this in two places. One is the main start path, delayed by `TestPeriod * 1000`. The other is the `DELAY_FIRST_MESSAGE` branch of its own handler, delayed by 20 seconds. The 2 is the code that means the test period has run out. Audio, FM, Cameras, Video and PixelTest are being switched over to named `LOOP` and `UPDATE` codes, so TP should use `LOOP` in both places. I'm assuming `LOOP` equals 2, because that is what keeps the component handler's dispatch unchanged. I still need to check that the shared base defines it that way.

Because `LOOP` replaces the literal 2 with the same value, behaviour stays the same. The delays and `arg1` do not change. I'm not renaming TP's own `mHandler` codes such as `DELAY_TURNON_MESSAGE`, since those are already named. A test should confirm that TP still posts exactly one pending `LOOP` message, with `arg1` equal to `R.id.TP`, after both start paths.